The upcoming-jobs screen is full of bare values: numeric request codes for loading the list, fetching job details, rescheduling and handling a cancel result, plus status strings such as "Completed", "Begin job" and "arrive_now" typed in by hand. The rest of the app already has shared definitions for these, so this screen can silently drift if a code or status spelling ever changes, and a comment is the only thing explaining which number means what. The screen should use the app's shared request codes and status names so its behaviour stays tied to them, with no change in what users see.

The fragment decides what to do with a tapped job by comparing `jobDetailsModel.status` against seven literal strings. For any other status it only reacts to the schedule button and opens the reschedule sheet. It sends requests to `jobHistoryViewModel.apiRequestJobStatus` with the literals 130, 108 and 155. The observer then switches on `requestCode` with `when` branches for 130, 108, 148 and 155. In `onSuccessTripGofer` it compares `jobStatus` against the same status strings again and writes "arrive_now", "begin_trip" or "end_trip" into the session before opening `GoferRequestAcceptActivity`. The only things tying these numbers to their meaning are a comment above `getScheduledTrip` and the comment about request 108 in the click handler.

The trouble is duplication. The same codes and strings almost certainly live elsewhere in the project: the view model has to route on them, and other screens probably send the same requests. `CommonKeys` already has `JobStatus` and `TripStatus` groups, and there is an `Enums` holder of request codes. If one side changes, this screen keeps compiling and just stops matching. A typo in "End job" would fail the same quiet way.

I'll import `Enums` and swap each literal for its named counterpart. The request codes become `REQ_UPCOMING_TRIPS`, `REQ_TRIP_DETAIL`, `REQ_UPDATE_SCHEDULE_RIDE` and `CANCEL_SCHEDULEJOB`. The statuses become `CommonKeys.JobStatus` and `CommonKeys.TripStatus` members. I could add local constants in a companion object, which the scattered literals might suggest. That would only move the duplication into this file. Using the shared definitions is the point. Once the names carry the meaning, the comment listing the request codes can go, and the comment about request 108 can simply say the job opens its details.

The risky part is the values. Before relying on them I need to confirm that `JobStatus.Begin_Trip` holds "Begin job" and `End_Trip` holds "End job". The names say "Trip" while the strings say "job", so a mismatch is plausible. I also need to check that `TripStatus.ArriveNow`, `BeginTrip` and `EndTrip` match the three session strings, and that each `Enums` code equals the number it replaces. I should also check that these constants are plain `String` and `Int` values. `equals` on a String against an enum or wrapper type compiles but always returns false. That would send every job down the reschedule path and skip the details screen entirely. The `when` on `requestCode` works with `const val` or plain vals. But if two of the four codes turned out to share a value, only the first branch would ever run, so they need to stay distinct.

Nothing else in this file should need to change. `getRequestParams`, the progress-dialog handling and the success checks on `statusCode == "1"` stay exactly as they are. The view model and the API layer must already use these same constants for the response to come back under the expected code. That is worth a quick look to make sure the codes match end to end, not just inside this fragment.

A test should pin down the mapping, not the names. For each of the seven statuses, a tap should lead to the details request. Any other status should open the reschedule sheet only when the schedule button is clicked. `onSuccessTripGofer` should store the right trip status for Scheduled, Begin and End, and should set `isTripBegin` to true only for the end status. Each response code should reach its matching observer branch.